Double-drops doesn't work for ranged kills. When a buffed player kills a mob with an arrow or another projectile, the death gets no double drops, because the kill is not credited to the player who shot it. A kill from a bow should count the same as a melee kill.

In onDrop, when the mob's last damage cause is an EntityDamageByEntityEvent, the code takes getDamager() and returns at once unless it is a Player. For a bow or trident kill, the damager is the Projectile entity itself, not the player. So every ranged kill falls into the early return. It never reaches the eligibility check, and it never falls back to the island check either. The fix is to unwrap the projectile before the Player check. If the damager is a Projectile whose getShooter() is an Entity, I use that shooter as the damager. The shooter is a ProjectileSource and may be a block (a dispenser) or null, so the instanceof Entity guard matters. In those cases the projectile stays the damager and the kill is still skipped as before.

Arrows shot by skeletons resolve to the skeleton and are still rejected. The same unwrapping belongs in DoubleXPBuff and in the other DoubleDropsBuff variant, so ranged kills behave the same across buffs. A test should check that an arrow from an eligible player doubles the drops, and that a dispenser arrow or a skeleton arrow does not.